The order list screen no longer compiles against the current trade-list view model and order helpers. OrderListFragment needs to use the view model's data through its property-style access and tolerate an absent order number. That way the order list builds and behaves as before.

OrderListFragment currently subscribes to the list through tradeListModel.getData(), while the neighbouring stateData is already read as a property. In this pass, OrderRefundListFragment's view model moves to property access and observer element types move from MutableList to List. So the trade list view model probably now exposes data as a Kotlin property, and the explicit getter call should become the property read. The observer registration stays where it is, bound to the fragment's lifecycle and re-registered each time the view is created.

removeOrderAfterSendGoods takes orderNo as a non-null String. Whatever delivers the order number after goods are sent now probably yields a nullable value, so the parameter becomes String?. I still need to check that the body handles a null orderNo. The lookup should quietly find nothing, with no crash. A test should confirm that a shipped order disappears from the to-send list, and that a null order number leaves that list unchanged.